Across the app's activities and fragments, reading Parcelables out of a Bundle branches on the raw number 33 to choose between the typed getParcelable/getParcelableArrayList overloads and the older untyped ones. That literal says nothing to a reader about which Android release it means, and it is repeated in many places. I want every one of these version checks to name the API level symbolically, so the intent is obvious at a glance and consistent everywhere. Behaviour must not change: the same branch should be taken on every device as today.

Right now, wherever a result Intent, an Activity's extras or a Fragment's arguments are unpacked, the code writes `Build.VERSION.SDK_INT >= 33`. The typed overload with a Class argument is used on that branch, and the untyped, deprecated call is used otherwise. In CreateTheoryActivity this shows up in several result callbacks: the "dept" PickerModel, two "selectList" reads (ExaminerPerson and BasePersonModel), another BasePersonModel list, "paperInfo" as a PaperModel, and a SkillModel list. Elsewhere the same pattern appears in TeachingTeacherActivity, RadarEvaluateLookFragment, SelectSkillSelectedActivity, SustainTeacherActivity, EvaluateResultListActivity, StudentLearnInfoEditActivity, FileListActivity, TeachMaterialEditFragment, MyRotationActivity, StuCheckInActivity and BaseOutInDeptFragment. The code is correct, but the bare 33 is a magic number, and nothing ties it to the API level where the typed overloads appeared.

The fix is to use `Build.VERSION_CODES.TIRAMISU`, which is the framework's constant for API 33. The comparison stays `>=`, so the branch chosen on any given SDK level is exactly the same. One alternative the repetition suggests is a shared helper or an extension function that hides the branch entirely. That would be a larger refactor, though. It would touch generics and reified type handling at every call site, and it would add a new symbol. I want a purely mechanical, behaviour-neutral edit. Swapping the literal also keeps lint's NewApi checks working, since lint understands the VERSION_CODES constant just as well as the number.

There are few edge cases, because it is a constant substitution. I do need to make sure I catch every occurrence, including those inside `with(...)` expressions and safe-call chains like `extras?.getParcelable`. I should also check that `Build` is already imported in each file; it must be, since `SDK_INT` is referenced there. Existing `@Suppress("DEPRECATION")` annotations and the comments mentioning "API 33" can stay as they are, since they still describe the behaviour accurately. A project-wide search for `SDK_INT >= 33` and similar forms should confirm nothing is left, and more files beyond those listed probably carry the pattern too.

Testing only needs to show that nothing moved. A device or emulator run on API 33+ and on a lower API should still deliver the same Parcelables, for example the dept picker result and the selected examiner lists in CreateTheoryActivity. A compile plus lint pass is the main guard here.